When a coroutine calling the report API is cancelled, the cancellation is swallowed and returned as a network error result. The caller keeps running instead of stopping. Cancellation should propagate normally so structured concurrency works and cancelled work is not mistaken for a failed request.

In ReportApiImpl, the request handling ends in a chain of catch blocks. Alongside the specific ones, such as the IOException case, a broad catch of Exception logs "General error" and returns APIResult.Error.Network. In Kotlin coroutines, CancellationException is an Exception, so a cancelled request lands in that general branch. It gets logged as an error and turned into a Network result. The coroutine then keeps going as if the request had failed, which breaks cancellation. A remaining Throwable branch is also mentioned in the comments; I should check whether it could catch cancellation, though it probably never sees it.

The fix is to catch CancellationException before the generic Exception branch and rethrow it, importing it from kotlin.coroutines.cancellation. The other option is to check the exception type inside the generic block. That works, but an explicit catch ordered ahead of the generic one is clearer. It also has to come before any more specific catches whose types might overlap. A test should cancel a call in flight and assert that it throws CancellationException rather than returning APIResult.Error.Network.